When I run a new pipeline from the plugin, it quietly appears in the list, and nothing tells me it started or links me to it. I want a notification with a link to the new pipeline's details when the user-pipeline notification setting is on.

Today PipelineRepository.createPipeline calls the GitLab pipeline API and throws the result away, returning void. PipelineService.createRef then only reloads the first page of pipelines. Nothing on the service side knows which pipeline was just created, so a notification cannot point at it. I will make createPipeline return an ExtendedPipeline. It reads the iid from the created pipeline and calls fetch with it, so the caller gets the same enriched object the rest of the UI uses and does not have to build one from the raw API type. Guessing the new pipeline from the reloaded list would be fragile when other pipelines start at the same moment.

In createRef I keep the returned pipeline for the success callback. After loadPipelines(1), if isNotifyUserPipelines is set, I show a notification with a ViewPipelineAction. It links to the pipeline url, or to the project url when that url is null. The existing error handler still covers failures. The details test should wait until the notification is printed after creating a pipeline.